When a deep scan finds a message that only the phone's own logs database still holds, and the SMS provider no longer has it, that message is not properly recoverable. Its number may appear among the results, but tapping it does not show the message. Messages that only the logs know about are the main reason to run a deep scan, so they must be listed and openable like any other find. The list screens also keep running after they fail to get an address and close. They should simply close.

In ResultActivity_new's background scan, the stored results are wiped through DeletedAdapter.clearAll and then rewritten with smsReader.restoreDeletedList(resultList, ...). That happens before the block that merges deletedSmsList into resultList. deletedSmsList holds what came out of the copied logs database. Anything found only in the logs is therefore added after the stored copy has been written. The recovery screen probably reads from that stored copy, so a logs-only address shows up in the result list but opens empty. The fix is to move the wipe-and-rewrite so it runs after the merge. I could write the logs entries into the table separately, but one rewrite from the finished resultList is simpler and keeps the existing comment accurate: stored rows are still wiped and rebuilt from resultList. When the logs database is missing or its copy fails, deletedSmsList is null and the merge is skipped. The rewrite then stores exactly what it stores now.

Deleted_list_from_thread and Recover_from_new_result call finish() when extras or the address are missing, then carry on into the rest of onCreate. Each of those paths needs a return after finish(). Deleted_list_from_thread's unbraced null-extras check also needs braces for that.

The deep scan test writes a logs.db at the Samsung logs provider's database path, with a logs table of number, m_content, date and type, holding one row. The scan probably works with /data/data/<package>/files, so the test links that path to the app's real files directory. A finally block removes the link and the database afterwards. The test asserts that both the deleted-from-provider number and the logs-only number are listed, and that tapping the logs-only number shows exactly its one body. A separate test checks that the list screens finish without an address.